The state saver in ViewModelFactoryInitializer builds its list of DateRangePickerState fields through a project-local ArrayUtils.listOf helper instead of the standard Kotlin collection function. Callers elsewhere are moving to the standard library too. The saved list's order and contents must stay unchanged.

Today the branch that saves a DateRangePickerState calls ArrayUtils.listOf on an array of six values: start date millis, end date millis, selected day millis, the two halves of dateValidator, and the display mode. The comment just above it says readers pull these out by index, so the element order matters. The only thing I want to change is where the list comes from. kotlin.collections.CollectionsKt.listOf on an Object array gives the same ordered list. I keep the same array literal and only swap the call.

Other call sites of ArrayUtils and CollectionUtils helpers (listOf, lastIndex, throwIndexOverflow, toList, lastOrNull, first) are being moved to CollectionsKt in the same sweep, so this one should follow. Once the sweep is done, whether ArrayUtils.listOf is still used anywhere needs a look. A test should save a state and check that the six entries come back in the same positions, including nulls for the unset dates.